With dark mode on, the tools screen still draws its remove-style and effect-style items in the fixed light-theme blue and violet. They clash with the dark palette. Elsewhere in dark mode, button labels must stay readable against their backgrounds. The tool items should follow the active theme in both light and dark mode.

Right now RemoveProcessItem passes the hard-coded DeepBlue and EffectProcessItem passes VioletAccent into ProcessItem. Both are imported straight from the theme package. The switch to dark mode changes the colour scheme, but these items ignore it, so they keep their light-mode colours on the dark background. I'll pass MaterialTheme.colorScheme.primary and MaterialTheme.colorScheme.secondary instead and drop the two direct imports. That way the light scheme and the dark scheme each decide the colour. I don't want to keep the constants and add an isSystemInDarkTheme branch here. The app has its own dark-mode switch, so a system check could disagree with it, and the palette would be split across files.

This relies on the dark scheme having sensible values. Its secondary becomes a lighter violet that reads on the dark background. Its onPrimary is set to white so that button labels which take their colour from the theme stay legible. I still need to confirm that the light scheme's primary and secondary match the old DeepBlue and VioletAccent, so light mode looks the same. A test should turn dark mode on, open a tool, and check that a DeepBlue button's label contrasts with its background by at least 4.5.